The my-issues presenter and the two title comparators lean on Kotlin stdlib helpers, raw `Comparator` casts and unchecked `IssueModel` casts, even though they are plain Java. The comparators are generic over any `T` and fail at runtime if handed something that isn't an `IssueModel`. I'd like these classes rewritten in idiomatic, type-checked Java with no change in behaviour. A–Z and Z–A sorting must give the same order as today, including where issues with null titles land. The list the presenter keeps must still be its own mutable copy.

Today `applyIssues` copies the incoming list with `CollectionsKt.toMutableList` behind a raw `Collection` cast. `sortIssues` sorts it with `CollectionsKt.sortWith` and a raw `(Comparator)` cast. Both comparators are declared `<T> implements Comparator<T>` and cast each argument to `IssueModel` before calling `ComparisonsKt.compareValues` on the titles. That compiles, but the compiler can't check anything. The asc comparator's own doc even warns that the cast fails on a non-`IssueModel`. There are also a few pointless locals that only hold `issuesUseCase` or `this.fragment`.

I'll make the comparators `Comparator<IssueModel>` and compare titles with `Comparator.nullsFirst(naturalOrder())`. This matches `compareValues`, which treats null as smaller than any non-null value. In the desc comparator I keep the swapped arguments (b before a), so null titles still sort last there, as its doc says. The presenter then uses `Collections.sort` and a plain `new ArrayList<>(issues)`. I'll drop the `Collection` and `Comparator` imports and add `ArrayList` and `Collections`. `CollectionsKt` stays imported because the status updater still gets `CollectionsKt.emptyList()`; I'm leaving that alone. I should confirm that the `issues` field is typed so `Collections.sort` accepts a `Comparator<IssueModel>`. I also need to check whether anything else uses the comparators with a type argument, since they lose their generic parameter.

Tests should pin down three things. A–Z puts null titles first. Z–A puts them last. Issues with equal titles keep their relative order, which both sorts should preserve since both are stable. `applyIssues` should not mutate the caller's list, and a null argument should still call `showIssues(null)`.